The home plan card's options sheet offers three choices: managing TV, troubleshooting home services and home relocation. There is no way to reach the home wireless setup from the dashboard. Customers who have just received a home wireless router need a "Set up home wireless" option on that sheet. It should open the setup guide for their home plan's contract so they can install the router and check its speed.

Today HOME_OPTIONS and HOME_ACTIONS are parallel arrays: string resources for the sheet's labels and the action names handed to the card. The dispatch loop compares each option's label with the tapped type and calls card.showMessage with the matching action. Every option is therefore a message to HomeServicesCard, usually a bot or the TV packages flow. The wireless setup is different. It is a full activity with its own guide, speed check and history screens, driven by a shared view model, and it needs the contract passed in as the "contract" extra. It is not a chat message, so adding a fourth kind of showMessage action doesn't fit.

I'll add R.string.setup_home_wireless with a "home_wireless_setup" action at the same index in both arrays, so the sheet lists it and the arrays stay aligned. In the loop, a matching label whose action is the setup action starts the setup activity from owner.hostActivity with primaryContract as a Parcelable extra. Every other matching label keeps going to card.showMessage. The cast to Parcelable assumes Contract implements it; the activity reads it with getParcelableExtra, so that needs a check. primaryContract may be null for some plans; the activity only uses it for analytics, so that is probably tolerable. A test should tap "Set up home wireless" on the card's sheet and assert that the next started activity is the setup activity. It should then go through the three guide steps to the speed test page.